The contacts adapters, including the department list, are built on a recycler adapter base under one package. Other screens, such as the material list, use a base under another. Adapters should share one common list adapter base, with its row creation, binding and item-type hooks, so every list behaves the same.

DepartmentAdapter extends the ItemAdapter and BaseViewHolder found in recycler.common.base. It overrides getViewType, createHolder and bindHolder, and each one hands its work to the shared OrgViewHelper singleton. The material list adapter imports the same two class names from base.recycler.adapter. So there are two list bases, and each has its own hook names. The new shared base in common.recycler.adapter routes getItemViewType to getItemType, onCreateViewHolder to onCreateItemViewHolder, and onBindViewHolder to onBindItemViewHolder. It also wires row taps through isItemSelectable, using the holder's current adapter position.

I switch the imports and rename the three overrides. The delegation to OrgViewHelper stays exactly as it is. I keep @Override on each method so that a misspelt hook fails to compile. Otherwise the base's default would run quietly: item type 0, or an UnsupportedOperationException thrown at creation. HomeAdapter needs the same edits. The old bases probably can go once nothing imports them, but that still needs a look. A test should check that department rows get their type from OrgViewHelper, are created and bound through it, and that taps reach the click listener.